Many UI tests simulate a network outage by pointing the app's base address at a local port where nothing answers, then restoring the saved value by hand. This is repeated in a slightly different form in each test file. If a test fails before it restores the address, every later test runs "offline" and fails for the wrong reason. Tests should have one shared, reliable way to switch the network off and back on. A failed run should not leave the app broken for the tests after it. The behaviour each test checks should stay the same.

Right now every test that needs a failed request follows the same steps. It copies `Constant.BASEURL` into a local `url`, sets the field to a loopback address on port 1, waits for the "获取数据失败，请检查网络状态" toast or for the loading dialog to close, and then writes `url` back. Two files hold a private `OFFLINE` constant for that address. The others write the literal inline. Some tests save `url` once and flip back and forth several times. Either way, each test depends on writing a mutable global field in production code and on that write being undone.

The real problem is the undo step. `StandIn.await` throws when its condition never becomes true, and an assertion such as `assertEquals(View.VISIBLE, rows.getVisibility())` can fail while the address still points at the dead port. The line that restores `url` then never runs, and the static field keeps the bad value for the rest of the run. One flaky test turns into a cascade of failures in files that have nothing to do with it, and the first real failure is hard to find. There is also a smaller smell: every test knows that `Constant.BASEURL` is the lever and knows a specific unreachable address. That ties the tests to how the networking layer builds its URLs.

I want two calls on the shared test helper, `StandIn.offline()` and `StandIn.online()`, and every test should use them in place of the save and swap. I prefer this to adding try/finally blocks around each block. That would mean six or more nearly identical wrappers, and they would still not cover a test that forgets one. With the switch owned by `StandIn`, the helper can probably also put the network back as part of its per-test setup or teardown. I still need to check where `StandIn` resets its state between tests and make sure the online state is restored there, not only when a test calls `online()`. How `offline()` makes requests fail internally is up to the helper. The tests only need requests to fail the same way they do today, ending in the same toast or dialog dismissal.

A few edge cases matter. Every test already waits for the failure to show before switching back, so a request cannot start offline and finish against the live server. I keep that order exactly as it is. In the tests that switch off, then on, then off again within one method, each `offline()` has to take effect on its own and not rely on a value saved earlier. Making the calls idempotent and free of any saved value covers that. Opening an activity while offline, as `CheckTopActivity`, `CheckVideoActivity` and `MyPurchaseActivity` do, must fail the first page just as the address swap did.

Beyond this file, the same rewrite applies to the admin manage, video list, headline, purchase and cart tests. Any import of `Constant` that is no longer used goes away. `TopTest` may still use `Constant` for something else, so I check before removing its import. The private `OFFLINE` constants become unused and their declarations go.

The tests themselves should keep pinning down the same behaviour. A failed load-more keeps the rows already shown and keeps the empty view hidden. The next load-more asks for the page that failed, not the one after it. A screen whose first page failed still adds the rows that a later pull-up brings. If the helper resets the network between tests, a quick check that a test left offline does not affect the next one would be worth adding.